The season dialog and the list dialog in the app close themselves through click listeners taken from the shared `com.welsalia` common modules, one of them from the web module. The app's own dialogs should rely on one in-app dismiss listener, so they stop depending on unrelated library internals.

Right now `SeasonDialogBinder2` wires its cancel button to `DialogCancelClickListener(dialog, 1)` from `com.welsalia.common.widget`. `ListDialogConfigurer` wires its close button to `DismissClickListener(dialog, 1)` from `com.welsalia.common.module.web`. So two dialogs reach into two different library packages for what is probably the same job: dismiss the dialog when clicked. The web one in particular is an odd dependency for a plain list dialog. I'll point both at a single `DialogDismissClickListener` in the app's `data.adapter` package. It keeps the same `(dialog, 1)` constructor shape, so the call sites only change their import and class name.

The meaning of the second argument, `1`, is unclear from these call sites. The new class has to handle it the same way the old listeners did, or at least keep whatever it implied, such as a delay or a mode. I'd check the old implementations before writing it. The confirm button's `DialogDismissListener` is a separate class, and I'm leaving it alone.

Other dialogs probably use the library listeners too and should be moved over in the same pass. A test should check that clicking cancel or close dismisses the dialog.